The player pick screen still depends on an older set of helpers for click tasks, delayed and posted tasks, crash logging, list creation, fading and text animation. The rest of the app is being moved onto one shared set of UI, storage and fragment utilities, and this screen is out of step with it. It should build against the current utilities while behaving exactly as it does now: the same press feedback, confirm and background taps, preview hold, card cross-fade, "new" badges, label animation and logging. Otherwise it will break as the old helpers are retired.

Right now PlayerPickFragment imports its behaviour from scattered packages. ViewClickTask and ButtonClickTask come from app.actions and app.controls. DelayedFragmentTask is in app.panels and PostedFragmentTask in app.tasks, CrashLogger is in app.logging, and newArrayList is in app.util. The fragment passes these task objects straight into setPressScale, setClickActionWithView and FragmentNavigator.postDelayed. Other fragments in this same migration are moving onto app.ui5 extensions and app.storage.Analytics, so this screen should follow the same conventions.

Most of the work is swapping each old dependency for the current one and keeping the numeric codes the same. The confirm button keeps code 19, the background tap code 3, the preview dispatch runnable code 2, and the delayed post after hideBlackScreen code 21 at 200 ms. The current setPressScale, setClickActionWithView and postDelayed take trailing lambdas, so I wrap the calls: LazyViewInitializer(this, 19) is invoked inside the press lambda, ClickHandler(this, 3) gets the tapped view passed through, and ViewLookupFunction2(this, 21) is invoked from the posted block. I could keep a single prebuilt instance and pass a method reference. The lambda form matches how ZenneTecMenuFragment already wires setPressScale, though. The catch is that a new handler object is built on every click. That only matters if those classes hold state between calls, and I still need to check that. The preview runnable stays a held property, because it is scheduled and presumably cancelled while the button is held. Having one stable instance matters there.

The cell layouts keep setPressFeedback with alpha 0.8f, but the named argument becomes onRelease instead of action. I need to confirm that PlayerPickAction still fires at the same point in the touch sequence. If onRelease fires on release where action fired on press, taps would feel different. Logging moves to Analytics.getInstance() with the same "fragment_" plus AppState.lastValue string.

Many replacements change names, not just packages, and these three each need a careful equivalence check. The "new" badge test becomes getCachedCount() == 0 in place of isUncached(). These are only equivalent if a player with no cached copies is exactly what isUncached meant, and I should read both on Player before trusting it. The cross-fade uses fadeAlpha on the outgoing big card. fadeOut is still imported by at least one other fragment, so it isn't gone, and fadeAlpha probably animates alpha only, without changing visibility. That matters because the next call decides which card is "second" by checking bigCards[0].alpha == 0.0f. The deselect label uses TextViewAnimations.animateNumber with the string "SELECT PLAYER". The name is unclear for a text value, so I'll check it accepts and animates plain text and doesn't try to parse a number.

The swap-preview lambda copies the squad and then writes players[i] = player at the blinking card's tag. The copy must be a fresh mutable list, so a plain ArrayList over cardPositionsToPlayers replaces newArrayList. That keeps writes away from the helper's own list. The index still comes from getIntTag and is not range-checked here, which is unchanged.

Tests should pin down that each control still reaches its original code: releasing a cell runs PlayerPickAction, the confirm press runs code 19, a background tap runs code 3 with the view, and code 21 runs 200 ms after the black screen hides. They should check that badges show only for players with a cached count of zero. Alternating swaps should keep exactly one big card at alpha zero. Deselecting should reverse the transition and restore "SELECT PLAYER". The analytics event name should be unchanged.